The resume template builder class that lays out the profile picture, skills, objective, education, work experience and awards has local variables with meaningless or misleading names: celly, pair, part2Mail, div2, cell58, cell5111 (used twice, for two different headings), and n in the image helper. Anyone editing the layout has to trace each variable to work out what it holds. I want these renamed to say what they represent, for example the picture cell, a skill, the right-hand column, the about-me paragraph and each section heading. The generated PDF must stay exactly as it is. The sibling templates are getting the same treatment.

This class builds a two-part table. part1 holds the profile picture, name, skills and similar items. The second column holds the objective, education, experience and awards. The logic is sound, but the local names hide its meaning. The picture cell is `celly`. The loop over `skillList` binds each `Skill` to `pair`, which suggests a key/value type it is not. The right-hand column table is `part2Mail`, though it has nothing to do with mail and is the counterpart of `part1`. The about-me paragraph is `div2`. The education heading is `cell58`. The work-experience and awards headings are both `cell5111`, in separate blocks. In `getImage`, the result is `n`.

The cause is only naming, so the fix is only renaming. I'll use `pictureCell`, `skill`, `part2`, `aboutMe`, `educationHeading`, `experienceHeading`, `awardHeading` and `image`. `part2` pairs naturally with `part1`. The heading names match the WatermarkedCell labels they carry ("EDUCATION", "WORK EXPERIENCE", "AWARDS"). I'm not extracting a helper for the repeated heading-cell setup, even though the three blocks are nearly identical apart from label, offset and colspan. That would change structure as well as names, and I want a review that checks names and nothing else. I'm also leaving `cell5`, `c`, `cell1` and `value1` for now, because touching every name would blur the review.

Scoping needs care. `cell5111` appears in two separate if-blocks, and each gets its own new name, so no collision. `skill` is a new loop variable. I need to confirm nothing else in that method's scope already declares `skill`, because Java rejects a local that shadows another local. The same check applies to `image` in `getImage`. That method only has `bmp` and `stream` besides the parameters, so `image` is free. It does refer to iText's `Image` type, but a variable named after its type compiles fine. `pictureCell` sits in the same method as the profile-picture code, which already uses a variable called `image` in `template.addImage(image, ...)`. `pictureCell` doesn't clash with that. Every use of `part2Mail` has to move together: its declaration, `setWidthPercentage(100)`, the default-cell border, each `addCell` for the objective wrapper, education, experience and awards, `completeRow`, and the final `table.addCell`. If I miss one, compilation fails, which is fine, but I'd rather get them all in one pass.

No behaviour changes. The paddings (15, 25, 5, 10 on the picture cell) stay the same, as do the fixed height of 210, the image scaling and the `Integer.valueOf(...getSkillScale())` comparisons for 1 through 5. Only identifiers change. The skill-scale chain still silently adds nothing for values outside 1–5. That is out of scope here and is untouched.

The other templates (Template3, Template5, Template6) get matching cleanups of copy-pasted names that no longer fit, such as skill names reused for the profile section and "website" names used for the address. I'll do those in the same sweep so the family of templates reads consistently, but each file stands alone.

For verification, a compile check catches missed renames. The real guarantee is that the PDF output is unchanged. A useful test generates this template from fixed sample data (summary, a few skills at each scale, education, experience and awards) before and after, then compares the page layout or rendered output. If the rendering pipeline makes that hard, I'll at least compare the extracted text and the element ordering.